The identity form shows bare text fields for last name, first name and e-mail, with only a label. It should use the same row style as the document screens. A placeholder should tell the user what to enter, worded "votre" on their own profile and "son" on a relative's. The document screens also need the field definitions to cover a document-type row and a minor's documents row.

Each PersonalInfoField constant carries three string resources: a label, a hint such as saisissez_votre_numero_teletransmission, and a third one stored in errorRes. The third one is, in practice, the "son" wording (indiquer_son_numero_ame, saisissez_son_numero_teletransmission). Nothing currently exposes the hint or that third string under a name that says what it is for. A renderer that wants to pick the "votre" or "son" placeholder would have to read errorRes, which is misleading. I am adding two accessors: one returns hintRes as the placeholder, and one returns errorRes as the relative's placeholder. I am not renaming the field, because other code probably still reads errorRes, and checking every caller is a bigger change than this needs.

The identity form is moving to DocumentItemsRenderer. It passes IDENTITY_FIELDS and profile.isRelative(), so the renderer probably calls these accessors to choose the wording. I am also adding two constants for the document rows. DOCUMENT_TYPE has the same text for self and relative. DOCUMENTS_MINOR reuses its label in all three slots, since no separate hint exists for it. A test should check that each accessor returns the expected resource for an existing constant such as TELETRANSMISSION. It should also check that the relative flag switches the identity form's placeholders.